In FragmentTestBinding, the nested bindings dynamicTest, practiceRevise and title are always null, even when their views are found. Code that reaches into the bottom sheets or the header text through the fragment binding fails. These nested bindings should be real, populated objects.

Right now the bind logic in FragmentTestBinding looks up dynamicTestView, practiceReviseView and titleView and breaks out through missingId if any of them is absent. Even after that check passes, it passes null for each nested binding. So anything that goes through binding.dynamicTest or binding.title probably hits a null reference. For the two bottom sheets I want to wrap the found view. DynamicTestBottomSheetBinding only offers inflate(LayoutInflater), and that creates a new, detached view. So I am splitting it into a bind(View root) that does the id lookups on an existing view, and having inflate delegate to bind. That keeps one lookup path and ties the binding to the views that are actually in the fragment's layout.

The title is typed as ActivityPhoneVerifyBinding, which is odd. Here I only need tvHeader inside titleView. I construct that binding with the other fields null and the CountryCodePicker argument cast to disambiguate. Those null fields are a limit to note, and callers of title should only use tvHeader. If bind throws on a missing child, the fragment fails early, which seems acceptable. A test should inflate the fragment layout and check that dynamicTest, practiceRevise and title.tvHeader are non-null and are the children of the root.